The interstitial ad helpers on the application class have names that say nothing: abblck, abblck1, show and zer. Anyone reading WebViewActivity, MenuActivity or the tests has to open the class to learn what each one does. Rename them so their purpose is clear from the call site, with no change in behaviour.

Today ConverterApplication calls abblck from onCreate to build and load an InterstitialAd. abblck1 shows that ad. show() returns whether the ad is due. WebViewActivity uses it in three places before calling abblck1, and each of those calls carries a comment about every third call. zer() resets the counter in shared preferences and is called from MenuActivity.onDestroy. The names are probably the main reason every call site needs a comment. I'm going with loadInterstitial, showInterstitial, shouldShowInterstitial and resetCount. The bare show() is the worst of them, because it reads as if it displays something when it only answers a question.

This is a pure rename. The bodies, the shared-preferences handling and the boolean return of resetCount all stay as they are. Every caller has to move over too, and I still need to search the whole project for other users of the old names. The existing test already pins the cadence: false, then after a reset false, false, true, false. I'll keep those assertions and only rename the test and the methods it calls.